The ad-enabled fragment base class and its subclasses call and override Fragment methods by unclear one-letter names (s, r, t, i, h, a) instead of the standard support-library Fragment and LocalBroadcastManager API. Because of this, lifecycle handling and page navigation are hard to follow and may not run at all. The banner should pause, resume and be destroyed along with the fragment. Closing an interstitial on a non-terminal page should still advance to the next page.

BaseAdFragment overrides s(), r() and t() to forward pause, resume and destroy to the banner adView when it is non-null, chaining to super after the pause and destroy forwards and before the resume forward. It builds the interstitial with i(), and after the ad closes it reloads it. On non-terminal pages it sends the NEXT_PAGE intent through LocalBroadcastManager.getInstance(h()).a(...). These names are unclear. If they do not line up with the support Fragment's real callbacks, the overrides probably never run, and the banner is never paused, resumed or released. So I am moving to onPause, onResume and onDestroy, getActivity(), getContext() and sendBroadcast. That matches how the subclasses already use getString().

I keep the existing ordering. Pause and destroy forward to adView before calling super, and resume forwards after super. The null guard stays, because pages without a banner never run initAdView. The adView.a(), b() and c() calls keep their names. I still need to check which banner methods they map to. Every subclass has to move together, since mixed names would break the override chain. That covers MapDetailsFragment, DetailedReportFragment, RatingFragment and others that use onCreate, onCreateView, getView() and startActivity. A test should pin down three things. Pausing, resuming and destroying a fragment should reach the banner in that order. A fragment with no banner should not crash. Closing the interstitial should broadcast NEXT_PAGE only when isTerminal() is false.